Several checkout and orders modules are still commented out of the app's dependency graph with notes like "until cart-review builds" and "until orders-tickets builds". Some of these modules now compile and should take part in the app again. Today the cart, shopping cart, order review and replacement listings use-case layers are left out of the startup module list, as are the order review data layer and the orders module. Anything that needs their bindings cannot be resolved at runtime. I want those modules registered again so their bindings are available. The data and view layers that still don't build should stay disabled.

Right now the application class in ZalneVanApp builds its module list at startup. A large group of checkout and orders modules appears there twice, both times commented out: once as an import and once as a list entry. Each carries a marker naming the build that blocks it, either "until cart-review builds" or "until orders-tickets builds". While they stay commented, none of their definitions exist in the container. Any consumer that asks for a cart or order-review use case at runtime fails to resolve it.

These modules were switched off because their Gradle modules didn't compile. Some now do, mainly the use-case layers, which probably depend only on domain types and not on the view code that is still broken. I'm restoring cartUsecaseModule, shoppingCartUsecaseModule, orderReviewUsecaseModule and replacementListingsUsecaseModule, plus orderReviewDataModule and ordersModule. For each one I uncomment both the import and the list entry, because restoring only one half either fails to compile or leaves the import unused.

I'm not turning everything back on at once. cartDataModule, shoppingCartDataModule, replacementListingsDataModule, all the view modules, saleDetailsModule and the sell and routing modules keep their comments. Their source modules probably still fail, and pulling them in would break the app build. Order review is the exception: its data layer is ready, so it comes back together with its use case. I'm leaving the existing comment markers on the remaining entries as they are, so it's still clear what each one waits for.

The awkward part is dependencies. A use-case module that comes back while its data module stays off may declare factories that need repositories defined only in that data module. cartUsecaseModule, shoppingCartUsecaseModule and replacementListingsUsecaseModule are probably in this position. If so, the graph compiles but crashes the first time those use cases are resolved. I still need to check whether the repositories come from elsewhere or are resolved lazily. ordersModule is re-enabled while saleDetailsModule stays under the orders-tickets comment, so ordersModule must not depend on it. Duplicate definitions are another risk: orderDetailViewDiModule or orderLookup modules may already define something that ordersModule also provides, which would clash when the graph starts.

Outside this file, the Gradle dependencies for these modules in the app build script have to be re-enabled as well, or the imports won't resolve. Those files change separately. Any settings entries that excluded the modules need the same treatment.

For testing, I want a module graph check, such as a Koin checkModules or verify test over the full list as it is assembled here. It should confirm that every restored definition can be built with the modules currently enabled. It should also fail if one of the use-case modules needs a binding from a data module that is still off. A smoke test that starts the app and resolves one cart use case and one order-review use case would confirm the runtime path as well.